In the lightsaber entity class, the two methods that set motion and derive facing angles have parameters named barx, bary and barz. Their locals are f, f2 and f3, and these names say nothing about what they hold. Anyone reading the heading and velocity math has to reverse-engineer which value is the full vector length and which is the horizontal length. I want these methods readable at a glance, with names that describe what each value means. Behaviour must not change at all: the same motion, the same yaw and pitch, and the same jitter.

Right now setArrowHeading takes a direction as barx, bary and barz. It computes the full length into f2 with MathHelper.a, which is probably a square root, and divides each component by it. It then adds Gaussian jitter from this.U scaled by 0.0075 times par4, multiplies by par3, and stores the result in motionX, motionY and motionZ. It computes the horizontal length into f3 and derives rotationYaw from atan2 of x over z and rotationPitch from atan2 of y over that horizontal length. The overridden a(double, double, double) assigns motion from barx, bary and barz. When both prev angles are still zero, it derives the angles the same way, using f as the horizontal length. The arithmetic is fine. The names are the problem: "bar" tells the reader nothing, and f, f2 and f3 hide the difference between the normalising length and the horizontal length that feeds the pitch.

I plan a pure rename. In setArrowHeading the inputs are deltas of a direction, so dx, dy and dz fit. f2 becomes length and f3 becomes horizontalLength. In a the arguments are assigned directly as motion components, so plain x, y and z fit. Its f is the same horizontal magnitude as f3, so it also becomes horizontalLength, and the parallel between the two methods becomes obvious. I considered pulling the shared angle calculation into a helper, since both methods repeat the atan2 and degree-conversion lines. But that changes structure, and the task is readability without any behavioural risk, so I'll leave extraction for later. I'm also leaving par3 and par4 alone: the doc comment already explains their role as speed and spread, and renaming them widens the change for little gain. The obscure names MathHelper.a, this.U and this.c stay too. They belong to other classes or the superclass, and renaming them here isn't possible.

The scoping needs care. The renamed parameters are reassigned in place in setArrowHeading, normalised, jittered and scaled, so every use must be updated together. Any missed occurrence would fail to compile rather than silently change behaviour. In a, the local horizontalLength sits inside the if block, so its name can't collide with anything in outer scope. x, y and z as parameter names could shadow fields, but the method refers to position through posX, posY and posZ, so there's no ambiguity.

Edge cases stay exactly as they are. A zero vector still divides by a zero length and produces NaN, as the existing comment warns. The angle initialisation in a still runs only when both prev angles equal 0.0F. I won't touch either. Nothing outside this file needs to change: the parameter names aren't part of any call site, and the method signatures keep the same types and order.

For verification I don't need new behaviour tests, but an existing or quick test should pin down equivalence. Call setArrowHeading with a fixed seed on the random source and check that motion, rotationYaw and rotationPitch match the values from before the rename. Call a with a vector on a fresh entity and confirm the angles are set. Call a again and confirm the angles aren't recomputed, since they are no longer both zero.